Tests that need the token endpoint to refuse a request without giving a reason currently do it by writing a null "tokenRefusal" key into the seed JSON. That is awkward, and it does not survive a mid-test switch to a failing call. The refusal should be set on the running backend stub, the same way HTTP failures already are.

Right now FingerPrintActivityTest builds a seed with TestBackend.seed, adds a JsonNull "tokenRefusal" entry, and starts the stub from it. Later it removes that key from the seed object before calling backend.failTokenCalls("500"). That removal only touches the local JsonObject after the backend has already started, so whether it has any effect depends on how the stub reads the seed, which is unclear. ProfileActivityTest uses the same seed hack. Since failTokenCalls already exists as the runtime switch, I want a null argument to mean "refuse without a reason". Then both tests can start from a plain seed and call backend.failTokenCalls(null).

This depends on failTokenCalls accepting null and handling it as a reasonless refusal. That still needs a look in BackendStub, along with whether a later call such as "500" replaces the earlier setting. Once the seed manipulation goes away, JsonNull is no longer used, so its import goes too. The tests should pin down that the fingerprint check starts for both the refusal and the 500 failure, and that the profile activity only closes the progress dialog without finishing.